When commit message generation is cancelled and then started again, the first, stale run can still finish. It then overwrites the commit message, resets the icon, and clears the newer run's cancel handle. Only the current, uncancelled generation should update the UI and its own bookkeeping.

Right now the pooled task schedules an invokeLater that always sets generatingProjects to false, restores the Copilot icon and applies the result. After scheduling that, still on the pooled thread, it calls cancelTokens.remove(project) with no check of which token is stored. So a run that was cancelled, or that a newer run has replaced, can still write its message into the UI. It can also drop the newer run's Future, which means the user can no longer cancel that run. The removal is not ordered with the UI update either, as the existing comment admits.

I'll move the bookkeeping into the EDT block and make it conditional. The block does nothing unless cancelTokens.remove(project, token) succeeds and generatingProjects[project] is still true. The lambda needs to reference its own Future, so I declare token as a lateinit var before assigning it. The assignment to cancelTokens[project] after executeOnPooledThread stays where it is. The invokeLater probably runs after that assignment, because the assignment happens on the EDT during the current action. A test should cancel a run, start a second one, and check that only the second run's result reaches the UI.